The generator that turns a properties file into a Java constants class can write source that does not compile. A file name or key with dots or dashes (for example db.url) becomes a class or constant name Java rejects. A property value holding quotes, backslashes or line breaks breaks its string literal. A backslash in a comment, such as a Windows path, can be read as a unicode escape. The generated class should always compile, and each constant should still hold the original key text.

Right now the class name is the file name cut at its last dot and run through CommMethod.getUpCaseStart. Each constant name is just value.toUpperCase(). The constant's value is the key, and the propMap.put line writes propValue between quotes untouched. So any key like db.url or a-b gives an identifier javac rejects. A property value with a quote, a backslash or a newline ends the literal early or spills onto the next line. The trailing // comment also matters, because javac reads unicode escapes before it strips comments. A path like C:\users in a comment then stops compilation.

I'll swap every character that can't be part of a Java identifier for '_' using the regex [^\p{javaJavaIdentifierPart}]. I prefer that to a hand-written list of bad characters because it follows Java's own rule. The string value of each constant stays the raw key, so callers look properties up by their real names. I apply the same rewrite in the static constant declaration and in propMap.put, so the two names match. For propValue I escape the backslash first, then the quote, \n and \r; the backslash has to come first or it would double the others. In comments I only double backslashes.

Edge cases remain. A name that starts with a digit is still not a valid identifier. Two keys such as a.b and a-b now collapse to the same constant. A test should generate classes from keys with dots and dashes, from values with quotes, backslashes and newlines, and from a comment holding a Windows path, then check that the output compiles and that each constant keeps the original key.